The registration screen's input handling uses throwaway local names such as s1, s2, s3 and str for the nickname, password and confirmation text. A reader has to trace each one back to its field to know which check applies to which input, which makes the length rules and the nickname trimming harder to review. The wanted outcome is the same behaviour under names that say what each value holds. The phone check in the password-recovery screen needs the same treatment.

In refreshSubmitState the three field values are read into s1, s2 and s3. The submit button is enabled only when the nickname's GBK length is over 3 and both password fields are over 5, and nothing in the names says which threshold belongs to which field. onNicknameChanged reads the nickname into str. When its GBK length passes 20 it drops the last character, sets the text back and moves the cursor to the end, and setText fires the watcher again until the nickname fits. I will rename these locals to nickname, password and confirm. The only other way to make this readable would be to restructure the methods, and that adds behavioural risk for no gain. Renaming leaves every comparison, every threshold and the trimming loop exactly as they are.

The method parameter nicknameEdit shadows the field of the same name, and the trimming code already writes through this.nicknameEdit. I will leave that shadowing alone rather than risk swapping which reference gets written to. The redundant nickname.toString() call is harmless, so it can stay. The phone check in FetchPasswordActivity gets the same treatment, with str0 becoming firstDigit. No test should need to change. Existing behaviour around the length thresholds and the trim-at-20 loop should hold exactly.